The RightAdapter code carries redundant casts to DishInfo where the list is already typed, and it has a misleadingly named local that holds a display name rather than a code. Clean these up so the adapter reads clearly and lint stops flagging it, with no change in behaviour.

In RightAdapter, both getChild and getChildView fetch the dish with list_data.get(groupPosition).getfList().get(childPosition) and cast the result to DishInfo. getChild already declares DishInfo as its return type, and the same call chain is cast to DishInfo at both of these places. So getfList() probably returns a DishInfo-typed list, and the casts do nothing except add noise and draw IDE warnings. I'll drop them. If the list turns out to be raw, compilation will fail straight away, so I don't risk a silent change. The local named code is built from dish.getCode() plus a dash plus dish.getHHName() and then goes into lbl_name. It is really the label text, so I'm renaming it to name.

The same kinds of cleanup apply across the other adapters and dialogs: redundant casts, simplified boolean returns, and named API-level constants. This is not a functional fix. A quick check is that each child row still shows "code-HHName" and the formatted price, unchanged, and that getChild returns the same object as before.